The soccer match screens cannot build their section headers in the shape their data comes in. The statistics section needs a title with the competition text beside it, a static image and no flag. The head-to-head sections need a title, an optional description, a country flag and a "see more" button with its target. The head-to-head standings need a title, a flag, a small live badge while the table is live, and a click that opens the competition. Each should be built from those values alone, and analytics keys or the page's match id should not change the resulting header.

The header input data is a data class whose primary constructor takes the full set of header fields. Secondary constructors already cover other screens: a plain title with a section type, a basketball team header, and a live header with a flag click that sets showTitleArrow, showSmallLiveIndicator and seeMoreArgsData with an empty staticImageUrl. The soccer statistics and head-to-head callers pass their own argument shapes, including a section key and an event id that only matter for analytics, and there is no constructor that accepts them. I'd rather add constructors that match those call sites than rewrite each caller against the primary constructor. That keeps the mapping from screen data to header fields in one place, next to the similar constructors already here.

I plan three constructors. The first takes a title, an optional match-info text used as sectionDescription, and a required static asset URL, with no flag. The second takes a head-to-head title, an optional seeMoreTitle, description, countryCode and seeMoreArgsData, plus a sectionKey that it ignores. The third is for the standings: it takes a title, countryCode, a live flag, the competition as Parcelable and an ignored eventId, and it sets showTitleArrow to true and the live flag as showSmallLiveIndicator. The second and third set staticImageUrl to "". The ignored parameters are left out of the primary constructor call, so that equality of the data class depends only on what the header displays.

The main risk is overload resolution. The head-to-head constructor has defaults for everything except the title, so calls with one or two positional arguments could clash with the primary constructor or with the (mainTitle, contextSectionType) constructor. I still need to check that Kotlin picks the intended one, and callers should probably use named arguments. Tests should check that each constructor fills the expected fields. They should also check that two inputs differing only in sectionKey or eventId are equal.